When "Save to Device" on the LS450 calibration panel fails, for example because the EEPROM write throws, the user is not told. The progress bar fills and hides as if the save worked. A failed save should be reported visibly so users don't assume their calibration was stored.

Right now the save path calls ls450.saveInfo(). If that throws an IOException, the catch only prints the stack trace. The code then shuts down the progress thread, forces the bar to its maximum and clears its string painting. From the GUI a failure looks the same as a success, and the trace goes to a console the user probably never sees. I'll keep the existing cleanup order so the bar still finishes and hides whether or not the save threw. I'll add a modal error dialog in the catch, using JOptionPane.showMessageDialog with the panel as parent, the exception's toString as the message and featureName as the title. Rethrowing or propagating would leave the progress thread running and the bar visible, so reporting inside the catch is the simpler choice. I'll also update the comment after the catch.

The test fakes saveInfo so that it throws when a flag is set. It clicks "Save to Device" via invokeLater, because the modal dialog would otherwise block the thread the test runs on. Then it asserts that a JOptionPane is showing. Whether the cleanup runs only after the dialog is dismissed probably depends on which thread runs the save, and that still needs a look.